When a user opens the membership page from the home screen's VIP button and comes back without buying, nothing happens. That leaves the pay pop-up flow for that trigger unfinished. The retention dialog should appear on return when the user is still not a member and the pop-up config for that position asks for retention.

MainActivity hosts VideoBFragment and has an onRestart override, but nothing in it reacts to the user coming back from MembershipActivity. Whatever state the VIP-button trigger leaves pending is never picked up. So the retention dialog configured for the "me" position never shows. PayPopTriggerManager already has a check for this, checkPendingDialogAfterMembershipClosed. I think the cleanest fix is to call it from onResume with the activity. onResume runs on every return to the foreground, including the first launch. I'm relying on the manager to do nothing when no membership visit is pending, and to skip the dialog when the user has since become a member. That should be confirmed.

I chose onResume over onRestart because onRestart won't fire in every return path. The manager owns the check, so the activity only has to forward the event. The test should start on MainActivity, tap homeVipImg, and assert that MembershipActivity is started. It should then pay through Alipay without completing, resume the home activity, and expect the retention dialog when the saved config sets retention to 1 for "me".